The digging fatigue procedure hard-codes its tuning numbers. These are the enchantment level cap of 5, the 600-tick warning repeat interval, and the 3% backlash chance per level. The code even notes that some of them copy shared config values. So a change to the shared configuration silently fails to reach this procedure. These values should come from the shared configuration, so that tuning stays consistent across all enchantment procedures.

The level lookup caps the enchantment level with Math.min(level, 5). The warning check fires when the level changes or when more than 600L ticks pass since data.lastWarnTick. The backlash chance is (enchantLevel - 2) * 0.03F. The comments already say the 600 duplicates WARN_INTERVAL_TICKS and the 0.03 duplicates BACKLASH_CHANCE_PER_LEVEL. That means the same number sits in two places, and editing Config leaves this procedure behind. Other procedures are being moved to Config.MAX_LEVEL at the same time. So I read the cap, the interval and the per-level chance from Config.MAX_LEVEL, Config.WARN_INTERVAL_TICKS and Config.BACKLASH_CHANCE_PER_LEVEL, and drop the "literal duplicates" notes from the comments. The backlash damage formula 0.5 + (level - 2) * 0.5 has no config counterpart I know of, so it stays inline.

One thing needs a check. In the detering procedure the cap is 4, because its tables have four entries and are read at level - 1. If Config.MAX_LEVEL is not 5, this procedure's warning keys (warning_ plus the level) and the backlash range shift with it. So I need to confirm Config.MAX_LEVEL's value, and check that warning message keys exist for every level up to it. The comparison types also matter: a long tick difference against WARN_INTERVAL_TICKS, and a float chance. A test should pin three things. A level above the cap is clamped to Config.MAX_LEVEL. A warning repeats only once the interval is strictly exceeded. Backlash probability scales by the config value per level above 2.